When the first banner or rectangle banner ad fails to load, the app only logs the error and the ad slot stays empty. It should fall back to the secondary banner source so the slot still gets filled and ad space is not wasted.

Today, in `Ads_Class`, the `AdListener` attached to `adView1` in `loadBanner` and the one attached to `RectAdView1` handle `onAdFailedToLoad` by calling super and writing the error message to the log with tag "TAG". Nothing else happens, so a failed request leaves the `frameLayout` with no ad. There is already a `loadBanner2` and a `loadRectBanner2` that take a context and a `frameLayout`, and they are probably meant as the second unit in a fallback chain. The plan is to call each from the matching failure callback, passing the same `ctx` and `frameLayout`.

Chaining in the callback keeps the second request off until the first one has really failed. Firing both at once would waste requests and could put two views in the same container. I still need to check what `loadBanner2` and `loadRectBanner2` do when they fail. If they fall back to the first loader again, this would loop forever.